Glucose records whose sequence number is 0x8000 or higher are silently dropped when new readings are fetched from the meter. The sequence filter compares these numbers as signed values, so higher ones look negative. Readings and their extra packets should be kept across the full 16-bit sequence range.

The sequence comes from a little-endian getShort() on bytes 1–2 of the packet, so it is a signed short. The filter then checks whether sequence > lastSequence, and the existing comment already admits that 0x8000 and up read as negative. Once a meter's counter passes 0x7FFF, every new measurement packet fails the check and is never stored in measurementPackets or contextSequences. The same check guards extraPackets, so context packets are lost the same way. packetCount still counts every measurement packet, which hides the problem.

I mask both operands with 0xFFFF so each comparison is done on unsigned ints. That changes no stored types and leaves the map keys as they are. Both comparisons need the fix, and the stale comment has to be reworded. Whether other code compares or sorts these shorts as signed still needs a look. A test should cover lastSequence 0x7FFF with an incoming 0x8000, and a lastSequence above 0x8000 with a lower incoming one, which must be rejected.